When a validator error message contains a double quote, backslash or other special character, the generated JavaScript call breaks, because the message goes inside a double-quoted JS string and only single quotes get escaped. Any message text should come through intact and produce valid JavaScript.

Right now the client-side validator call is built by appending the function name, an optional "_" plus the control's JS name for ctrl-specific validators, the control handle, and then the error message wrapped in double quotes. The message is prepared with StringUtils.replaceString, which only turns ' into \'. That is backwards for this context. Single quotes are harmless inside a double-quoted string, but a double quote ends the literal early. A backslash or a line break in the message can also leave the script invalid.

A natural step would be to add another replaceString call for the double quote. That still leaves backslashes and newlines unhandled. StringUtils.escapeForJS appears to exist for exactly this, so I'll use it on getErrMsg() and fix the comment. I should still confirm what escapeForJS covers: at least backslash, both kinds of quote, and line breaks. A test should pin down that a message with a double quote, a backslash and a newline yields a valid JS string literal that carries the exact original text.